Task messages across the app are sent and matched as bare integers such as 202, 102, 700, 2009 and 400. Nothing shows what each number means or which screens agree on it. A typo can silently break a refresh between two screens. Every sender and receiver should refer to each message by one shared, meaningful name, so the pairings can be read and searched.

Right now the clean-details activity registers its sink and sends itself 202, which its receiver handles by calling getData(). It also broadcasts 102 and 700 on setup. The cancel-success path sends 202 again so the order reloads and shows as cancelled. The comment screen also sends 202 before it finishes. So the sender and the receiver are tied together only by the literal 202 being typed identically in separate files. The same pattern shows up with 2009 for the complaint list, 400 for the evaluate list, 703/704, 120, 45, 800 and 2003.

I'm routing every one through named int constants in app.project.android.frame.TaskMessage. They have to be compile-time constants so they still work as case labels in the receiver switches. I'm keeping each numeric value exactly as it is, so behaviour doesn't change. Only the spelling at call sites and case labels changes. I also have to add the import in each touched file and check that no sender or receiver still uses a raw literal. The existing identifier spellings, UPDATA_CLEAN_DETATLS for example, are odd, but I'm leaving them alone. A test should confirm that sending the constant still reaches the matching receiver: cancelling or commenting should still reload the details screen.